The hand-in tests for uploading test photos and homework pictures spend much of their length on plumbing. Each one repeats the consent, sign-in and class-purchase steps, hand-builds intents for every screen, and pulls the "started for result" intent out of the shadow before building the album picker or photo preview from it. The same boilerplate is copied across the other course tests. I want these tests to read as the user's journey: open the screen with its lesson extras, go on to the picker or preview it opens, and check the result. The checks they make today must stay as strong.

Today HandInTest wires its own setup. It uses a StubServerRule field, and its @Before method calls Consent.given(), signs in as zhangwei and keeps a BoughtClass for the ongoing class C26Q501 in a field before it grants the storage permissions. Each test builds its screen with Robolectric.buildActivity on an Intent from the lesson helper. That helper puts lessonId and classId on the Intent, then merges in the screen's extras. To follow the screen into the album picker or the photo preview, a test takes getNextStartedActivityForResult from the shadow, sometimes asserts the component class name, and builds the next activity from that intent by hand. The same pattern shows up in ClassSwitchTest, MaterialsTest and ViewHandedInTest.

The need is readability and keeping these files from drifting apart, not a behaviour bug. The sign-in and purchase preamble is identical everywhere, so it belongs in a rule. I'll switch the field to BoughtClassRule and read the purchase as server.bought. The @Before then only grants the permissions, so I'll rename it grant. Screen-to-screen steps go through the shared Flow helpers: start builds and sets up an activity from a class and a Bundle, and next follows whatever the given activity started into the expected class. Keeping these in the shared testing package, not in private helpers here, means the other course tests use the same vocabulary.

Since start takes a Bundle, lesson becomes a static helper that takes the lesson number and the screen's extras. It returns a new Bundle copied from those extras, with lessonId and classId added. One ordering subtlety: the old code set lessonId and classId first and let putExtras overwrite them. The new helper copies the extras first and then sets the two keys, so now the two keys win. This only matters if getExtras for ForHomeworkActivity or ForHwUploadActivity carries either key itself. I should check that before relying on it. album also changes shape. It takes the activity that opened the picker, fills the fake Album provider as before, and then uses next to get the TestPicActivity.

The tricky part is handing results back. The tests call shadowOf(a).receiveResult with the intent the picker or preview was started with. With the IntentForResult object gone, I'll pass picker.getIntent() and photo.getIntent() instead. That works only if next builds the activity from the very intent the screen started. The request code is probably matched through that intent, so I need to check how Flow.next constructs the activity. If it copies or rebuilds the intent, onActivityResult may never fire and Await.until on Bimp.bmp would time out.

I must not lose assertions either. The first test explicitly checked that the started component was TestPicActivity. That check now has to live inside next, so I'll confirm next asserts the started class and fails clearly on a mismatch rather than building whatever it was asked for. The preview test checked the "ID" extra on the started intent. It will now read it from photo.getIntent(), which is equivalent if next uses the started intent. The imports for Intent, ShadowActivity, Consent, SignedIn and StubServerRule go away, and Bundle and the static Flow imports come in.

The tests should still pin down the same behaviour. A photo picked from the album reaches the upload and finishes the screen. Two homework pictures load, the preview drops the second one and leaves one in Bimp.bmp, and the rest upload. An empty upload shows the error_photo toast, and lesson 3's hand-in is refused by the server. The only changes are in how each screen is reached, not in what is asserted.